When one row of a flow's network input can't be read, for example because a voltage level id is not a number, the low-voltage loss calculation still runs a district from whatever was parsed before the error. It should instead report that the calculation did not succeed, not return numbers built from a partial network.

Today NetworkFileParser.parse catches any exception, prints the stack and returns the dataSet as it stood at the failure. The filter step that assigns the filtered branches is skipped, so branches holds every node read up to the bad row, and the caller goes on to calculate a district from part of the network. The result looks like a success but is wrong. I reset dataSet to a fresh LossDataSet in the catch block, so the caller finds no lines or transformers and does not calculate. I prefer this to trying to salvage the readable rows, because a partial network gives misleading losses. The Javadoc on parse has to say the same thing. I still need to check that every caller treats an empty dataSet as a failure rather than as an empty district.

The test copies flow.cime into a temporary file and adds a voltage level row whose id, V2, is not a number. It then points the N1–N2 line of LQ1 at V2 and calls calThreeFlowLossLow for D1/DEMO/LQ1. It checks that the first LowCalResultAndLog has isCalSuccess false.